On the hotel list, tapping the dates box, confirming the same dates and then changing the guests (for example adding an adult) leaves the old results showing. The new room and guest counts appear in the header, but the hotels and prices are not searched again. The list should reload for the new guests, because the old prices no longer match the search.

In this branch, after the calendar and guest screens return, the code refreshes adultCount, roomCount and childCount from AppHelper.getSearchingInfo and rewrites the condition and schedule labels. It then calls set_section_order(false), either directly or after AppHelper.getMainInfo when source_table_name_keys is empty. With false, the sections are probably only rebuilt and not fetched again, so the list keeps the old guests' results. checkInText and checkOutText are also not re-read here, so whatever request follows could use stale date strings.

I'll read checkin and checkout back into checkInText and checkOutText along with the counts. I'll also pass true in both set_section_order calls so the search runs again. I'm not adding a check for whether the dates changed, because the guest change alone is enough to need a reload. I still need to look at what set_section_order does with true, to make sure it doesn't double-load when only the dates change. A test should search Seoul and confirm the same dates through the calendar. It should then add an adult and confirm, and expect the reloaded rows with the new first hotel and price.